The slider adapter keeps its description and sub-description text views as static fields. Every adapter instance, and every screen that uses one, therefore writes to the same pair of views. These references should belong to each adapter, so that separate sliders do not overwrite each other's views.

Right now SliderPagerAdapter declares descriptionView and subDescriptionView as public static. instantiateItem reassigns them on every call, so they always hold the views of the most recently built page. The existing comment already says this. Because the fields are static, that "most recent page" is shared across every adapter instance in the process. A second slider, or a recreated activity, overwrites the first one's references. The static fields also probably keep a stale page's views, and through them a context, alive after the screen is gone. Making both fields plain instance fields scopes them to one adapter. That is the smallest change that stops the sharing.

Making them instance fields does not change their meaning. They still point at the last built page, not the visible one, so I will keep that comment and only drop the word "static". The bigger job is outside this class. Any code that reads SliderPagerAdapter.descriptionView or subDescriptionView through the class name will stop compiling, and it will need to go through the adapter instance it owns. I still need to find those callers. A test should check that two adapter instances keep separate view references after each one instantiates a page.